The filter template builder and its helpers are hard to read. Several branches compute a parity value into a local that is never used. Counter temporaries are called `next` in some places and `step` in others. Parameter and array names like `cArr` and `startPosition2` say nothing about their role.

I want these spots tidied so the code reads consistently with the other classes being cleaned up alongside it. Behaviour must not change: the same commands are chosen, the state counters end up with the same values, and the string helpers return the same results.

Right now several branches of the function-name dispatch each compute something like `stateIndex + 55` into a local named `next`. They store `next % 128` back into `stateCounter` or `stateIndex`, and some of them then compute `int parity = next % 2`, which nothing ever reads. In `finish()`, `parity` is even assigned twice and never read at all. A reader has to scan for a use that doesn't exist. The first helper holds its char array in `cArr`, and the second has a byte parameter called `startPosition2`. Neither name tells me what the value does.

The dead `parity` locals are the easiest part. Integer `%` has no side effects, so dropping those declarations can't change anything observable. I do have to keep the branches where the parity is actually consumed. `command = step % 2 != 0 ? 100 : 6`, the `step % 2 == 0 ? 53 : 11` choice, and the `(step % 2 != 0 ? 0 : one) != 0` test all feed control flow. Those expressions stay exactly as they are; only the variable name changes. In `finish()` I'm keeping both `stateIndex` assignments. The first is overwritten within the method, but the field is probably read elsewhere, so I don't want to reason about removing it in a naming cleanup.

For the temporaries, I'm using `step` for each single counter update inside a branch. That matches how the neighbouring classes are being normalised. In the log functions command, the first update becomes `step` and a following one becomes `next`. The envelope getters already open with `step`. Each branch here has just one update, so `step` is the consistent choice. I could leave `next` and only delete the dead lines, but then this file would differ from the convention the other files are converging on.

In the first helper, `cArr` becomes `chars`. The null-check shape that copies it into `keyC` stays. It is redundant after the early return on a null or empty key, but collapsing it is beyond a rename and I'd rather keep the edit mechanical. In the second helper, `startPosition2` becomes `offset`. That parameter is the value subtracted from each character in both the odd-length tail and the equal-pair path, so all three use sites have to change together, or the method won't compile. The byte type and the parameter order stay the same, so callers passing `(byte) (...)` expressions are unaffected. I'm keeping `seed` and `key` as they are.

The only risk is a rename that misses a use or shadows something. Because every renamed counter local is block-scoped to a single `if`, a `step` in one branch can't collide with another. I still need to check that no branch declares `step` twice or already has an outer variable by that name. The compiler will catch a missed site, but I'll also check that no branch accidentally swaps which field, `stateIndex` or `stateCounter`, receives the modulo.

A test should pin behaviour, not names. For each recognised function string, the chosen `command` and the resulting `stateIndex`/`stateCounter` values should be identical before and after the change. Building a template through `finish()` should yield the same matcher. Both helpers should return the same output for the same inputs, including empty keys and odd-length input to the second helper. Comparing helper outputs directly against recorded results from the current code is enough. The tests don't need to interpret what the strings contain.